The threaded m-privacy checker takes each round's coalitions as an unordered set from the generator's batch call. That loses the order they were generated in. Each round should take up to numThreads coalitions in exactly the order the generator yields them one by one. Its verdicts should then match the sequential checker's.

Today each round picks coalitionsGenerator or revGenerator depending on whether cardinality >= m. It calls nextCombinations(numThreads), which returns a Set<Set<Site>>, and copies that set into a list so each future can be matched to its coalition by index. The list order is then only the set's iteration order, not the generation order. The batch call is also a separate path from hasNext/next, which is what the loop condition and the rest of the checker rely on. I'd rather not depend on how it handles forbidden sets or the end of a cardinality; it probably differs from hasNext/next.

So I keep a reference to the chosen generator and fill the list with next() while it is shorter than numThreads and the generator has more. A short final batch is fine. If the chosen generator is empty while the other still has items, the batch comes out empty; that case still needs a look. A test should check that the threaded checker gives the same result as the sequential one on a small group with a few sites.